The profile-header refresh code keeps temporary locals (images, star, view, collection) that each hold a getter result and are read once on the next line. The same clutter is repeated in the main screen and the mine screen. Tidy it so the header refresh reads directly, with behaviour unchanged.

Right now the refresh handler reads each field from bean into a throwaway String and passes it straight to the view: the logo to ImageLoad.loadCircleImage, the star to starview.setStarNum, and the view and collection counts to ln_renqi_main and ln_guanzhu_main. Nothing else reads those locals. MineFragment and MainActivity have the same pattern under other names (headUrl, obj, customerBean). I am inlining the getter calls in all three places so the copies stay in step. I am not touching level and level_id, because they are probably used more than once further down.

Inlining keeps the calls in the same order, so the result is identical. A null from a getter still goes to the same setter. USER_NAME is still written, and isUseable is still set from getStatus at the end, which initChackUseable relies on. A test only needs to pin down that the header shows the same logo, star and counts as before.